The recipient screen is falling out of step with the phone-number helper and the secondary input field, whose method names are being reworked elsewhere in this change. The view model still calls the old names, so it will no longer compile. It needs to use the current API while keeping the same normalising, checking and disabling of recipient phone numbers.

RecipientViewModel uses phoneUtils in two places. formatReceiver cleans a raw phone string with normalizeNumber, then formats it for display when InputValidator.matchesZip accepts it. The validation branch normalises the phone the same way and only calls isValidRecipient on the cleaned value if isPlausibleNumber approves the raw input. When the result is invalid, it calls setValid(false) on binding.secondaryInput and disables actionButton. Those helper and field methods are being renamed or replaced, so each call has to move: normalizeNumber becomes normalize, isPlausibleNumber becomes isValidAccount, and setValid becomes setInputActive.

I am keeping the control flow as it is. The check still runs on the raw phone, isValidRecipient still gets the cleaned string, and the infobox ids stay the same. The check that replaces isPlausibleNumber is probably meant to accept the same inputs, but I still need to confirm that in the helper. The same goes for whether setInputActive(false) gives the same disabled look that setValid(false) did. A test should confirm that a plausible number reaches isValidRecipient, that an implausible one leaves the field and the button disabled, and that zip-like input is still formatted for display.